The foreground arrivals tracker is written against types and members whose names are unclear: single-letter fields and methods, wrapper classes with unrelated names, and imports from packages that no longer match where notification channels, the notifications manager and arrival event helpers now live. It is hard to read and does not fit the current libraries. Rewrite it against the standard AndroidX notification and RxJava APIs and the current project packages. Keep the same channel ids, group and silent channels. Have the "active" check read the real-time alerts setting.

Today the tracker's init block casts the injected notifications manager to a concrete class, creates the "live_arrivals_channel_group" group, and then builds two channels. Each is built by wrapping an id in a `SwitchDelegate`, casting its `channel` to `b_2`, and assigning fields `c`, `d`, `e` and `f`. From the values assigned, these are probably the name, the group id and two sound-related settings. Each channel is then handed to `.a(...)` on the manager's `notificationManagerCompat`. None of these names say what they do. The rest of the class is similar: `selected.l()` in `observeSelection`, `selected.K()` in `refresh`, and a mapping built from `IndexedFunctionAdapter(1, IndexedFunction(15))`.

The need is readability, plus alignment with the packages the rest of the code now uses. `NotificationChannels` lives under `app.notifications`, the concrete manager is `ZenbeVoNotificationsManager`, and `ArrivalEvents` sits in `events` with an `of` factory. The sibling files are moving the same way: `billing.listener` becomes `billing.purchaseSource`, `getClient()` becomes the `client` property, and the monitoring service passes a lambda that calls `ModuleInitializer(16)`. So in `refresh` I pass a lambda calling `ModuleInitializer(15)` into `Optional.map` instead of the adapter pair.

For channels, the natural replacement is `NotificationChannelCompat.Builder` with `setName`, `setGroup` and `setSound(null, null)`, then `createNotificationChannel(builder.build())` on `getNotificationManagerCompat()`. I considered keeping a small wrapper like the old delegate, but it would only hide the builder. The builder needs an importance up front. I pass 4, which is probably the high level. I should confirm that matches what users have seen, because Android does not let an app change an existing channel's importance. The ids "live_arrivals_channel_id" and "live_arrivals_resources_channel_id" must not change, since the comment says `ArrivalUpdateHandler` posts to them by name. The group must still be created before the channels that name it.

On the Rx side, `hide()` is the public way to expose the `BehaviorSubject` as a plain `Observable`, and `value` returns null when nothing has been emitted. That keeps the existing "nothing is emitted when there is no current value" path intact. `Optional.map` never returns null itself, so the `mapped != null` guard is redundant, but harmless, and I leave it alone. The cast to `Optional<ArrivalRequest>` stays under the existing unchecked suppression. In `startTracking`, the ordering matters: `onNext` must still follow `startForegroundService`, so a throw leaves observers on the old value.

For `isActive`, the old code cast `dependencies` to `AppSettingsComponent` and read `client.isActive`. I read `dependencies.client.isRealTimeAlertsEnabled` directly, which drops one cast that could throw. Whether that flag means exactly what `isActive` used to mean still needs a look at the settings model. The cast of the notifications manager stays, along with its ClassCastException comment, now naming the new class.

Tests should check several things. Both channels are created with the exact ids, the group id, the localized names and no sound, and the group is created first. `observeSelection` emits the current value to a new subscriber. `startTracking` publishes an `ArrivalRequest` with the given fields and `false` as the last flag, and publishes nothing if the service start throws. `refresh` emits nothing on an empty subject and emits the mapped value otherwise. `isActive` follows the real-time alerts flag.